On the machine selection page, if loading the next page of machines at the bottom of the list fails, the page counter stays advanced. The next pull then skips that page and those machines never show. A failed load should leave the next pull retrying the same page.

Right now bottomLoad increments pageNo before awaiting getList(false), and nothing undoes that on failure. The existing comment even describes it: a failure on page 3 makes the next bottom load ask for page 4, so page 3's records are silently lost. The fix is to wrap the await in a try/catch. On any Throwable I decrement pageNo, set bottomFresh to false so the pull-up indicator stops spinning, and rethrow so callers still see the error.

I'd rather keep the pre-increment than move it after the request, because getList probably reads pageNo.value to build the request. Rolling back on failure keeps that contract intact. I'm not adding a guard against loading past total, since that is a separate issue. A test should make getList reject once and check that the next bottom load requests the same page number and that bottomFresh ends up false.